The payment gateway activity and several other screens reference their view IDs through `R.id_2`, which is not the standard Android resource ID class the project's layouts generate. The view bindings need to resolve against the normal `R.id` so these screens compile and their fields bind to the intended layout views.

Right now every `@BindView` field in `MGurushPaymentGatewayActivity` points at `R.id_2.<name>`: progressIndicator, countryLayout, countyCode, phoneLayout, edt_phone_login, Proceed, top_title, country_code_dialog and backIcon. The same odd `id_2` qualifier shows up in `EnterSavePassengerDetails`, in `CancelBusBookingAcitivity` (field bindings, the PlaceHolderView `@View` and `@Click` annotations, and plain `dialog.findViewById` calls), and in the ButterKnife `FlexPayActivity$$ViewBinder`. I don't know why the name is `id_2`. The layouts define ordinary IDs, so what the build expects is `R.id`.

The fix is a straight rename from `R.id_2` to `R.id` at every reference, keeping each resource name as it is. I won't add an alias or a second resource class. That would keep the nonstandard name alive and hide mismatches. The changes have to cover the generated ViewBinder too, since it must agree with the annotations. Other files probably use `id_2` as well, so I'll search the whole project for remaining occurrences. Names such as `countyCode` versus `country_code` stay as they are and must match the layouts. The check here is a successful compile, followed by opening each screen and confirming that no required view is reported missing at bind time.